In the preferred-house list, recycled rows can show the wrong thing. A house can display another house's thumbnails or a certification badge it does not have, and a house with no images can wipe a different house's image list. Each row should show only its own images and badge.

In onBindViewHolder, imgList and certifiedUrl are shared across rows. When a recycled holder already has a PreferredHouseItemAdapter, the code reassigns imgList and then only calls notifyDataSetChanged. The inner adapter still holds the list it was built with, so it redraws stale images. When getHouse_thumb_arr() is null, imgList.clear() empties whatever list the field last pointed to, which is probably another model's data. certifiedUrl is never reset when renzheng is null, so the previous badge URL carries over.

I will always give imgList a fresh value, using a new ArrayList when there are no thumbnails, and set certifiedUrl to null when renzheng is absent. For a recycled holder I build a new item adapter and call swapAdapter(itemadapter, false). Adding a setter to the item adapter would also work, but that means editing PreferredHouseItemAdapter, and I want to keep this fix inside one class. A test should scroll far enough to recycle rows and check that a house without images shows none, that an uncertified house shows no badge, and that earlier models' lists stay intact.